When an item is added to the cart and it merges with an existing cart line that has the same item and a shared selected modifier, the combo entry that gets picked is sometimes wrong. It should follow the item's selected size, the same way the item's price does, and fall back to the first entry when no size is selected.

Today `i` is set from `position`. That counter increments for every modifier of the existing cart item that the inner loop visits, and it never resets when the outer loop moves to the next selected modifier of the new item. So when a shared selected modifier is found, `i` holds a running count across both loops. It does not hold a position in the sizes list. The comment even admits that position keeps counting across the outer loop. Later code uses `i` to pick the combo entry, so the merged line can get the wrong combo. I want `i` to mean the index of the selected size in `menuItem.getSizes().getModifierItems()`, which matches how the price is chosen. It stays 0 when nothing is selected.

I will compute `i` once, before the matching logic. Then it no longer depends on which modifier happened to match, and it is correct even when matching succeeds because neither item has modifiers. Before, that case always left it at 0. I am dropping `position` completely, and the matching loop stays a plain "any shared selected modifier" check. It is probably worth checking whether `getSizes()` can ever be null for items with no sizes. A test should add a combo item with a non-first size selected twice and assert that the merged line uses that size's combo entry. It should also cover the no-size-selected case.